The callback classes refer to the unit return value and to property references through unclear local names (core.UnitValue, reflection.PropertyRef) rather than the standard Kotlin types. The wanted outcome is that they use kotlin.Unit and kotlin.reflect.KProperty, so the code reads clearly and matches the runtime it links against.

DflResultHandler is a two-argument callback. It extends LambdaBase, implements BinaryFunction and combines two Resource<PointResponse> results for DflPostTestCompleteFragment. It reads the fragment's delegates array, typed as PropertyRef<Object>[], and returns UnitValue.INSTANCE. Those names hide the fact that these are Kotlin's own Unit and KProperty. The same pattern appears in the sibling handlers: MineDexActionHandler, LoginActionHandler, and others that still use even less clear names such as nt.p_2 and fu.l_2. I'll give all of them the standard types together so the convention stays the same across the callbacks.

In this file the change is narrow. I swap the two imports, retype the properties local as KProperty<Object>[], and return Unit.INSTANCE. That keeps the static delegates field on the fragment, which probably has to carry the same type already. I should check its declaration. LambdaBase and BinaryFunction stay untouched here, although some of the other handlers move to Lambda and Function1 or Function0. The resource-combining logic does not change. A compile check plus a test that invoke still returns Unit.INSTANCE after handling both resources would cover it.